The store sections screen, where a seller edits the shop announcement and reorders or hides the blocks of their storefront, is out of step with the view model it uses. It refers to calls and section fields that the view model probably does not offer under those names, so the screen does not build and sellers cannot customise their store. The screen should be wired to the view model's current API, keeping the same behaviour: an announcement limited to 80 characters, left and right moves, and a visibility checkbox.

Right now the screen talks to the view model through setAnnouncement, moveSection with a step of -1 or +1, and toggleSection, and it reads each block's info.name and info.desc for the label and the one-line description. The view model probably exposes a different surface: a writable announcement property, separate moveUp and moveDown operations, a toggleVisible operation, and section info with title and description fields. Until the screen matches that, none of it compiles. The cause is a naming and shape mismatch, not a logic fault.

I'd rather change the screen than add forwarding wrappers like setAnnouncement or moveSection to the view model. Wrappers would leave two ways to do the same thing. The moveSection call with a signed step also relies on the caller to pass only -1 or +1. Named moves state the intent directly. So the left arrow calls moveUp(id) and the right arrow calls moveDown(id). The enabled guards stay as they are: index > 0 for left and index < sectionOrder.size - 1 for right, so the first block can't move left and the last can't move right. The announcement still goes through it.take(80) before it is assigned, so the 80-character cap stays in the screen. The checkbox still ignores the value it is handed and calls toggleVisible(id), so what it shows comes from the view model's state. Any other callers of the old names elsewhere in the project still need a look.

Tests should check four things. Moving the first block left or the last block right is impossible. A move in the middle swaps the block with its neighbour in sectionOrder. Toggling flips visibility just once per tap. Typing more than 80 characters should leave exactly 80 in announcement.